The end-to-end monitoring code calls TraceRouter with raw integers for the trace component and level: 4194304 for the component, and 3, 4 or 5 for the level. The same is true elsewhere, for example 1 as the component in NLSMgr. A reader cannot tell which trace category or how much detail a call stands for, and the numbers are easy to mistype. The calls should use TraceRouter's named values instead, so that the intent can be read. The trace output should not change.

In E2ESupport, getSupport and isActivated each catch HostConnectionException and SQLException. Each also has a finally block that catches HostConnectionException again. Every one of these handlers traces with TraceRouter.println or printStackTrace, passing 4194304 and 4 as bare literals. Nothing at the call site says that 4194304 means the end-to-end trace component or that 4 means the detailed level. The same pattern repeats across the E2E controllers, views and dialogs, and in NLSMgr.

I want to swap the literals for the TraceRouter constants: ENDTOEND for 4194304, and DETAILED, TRACE, COMPLETE and GLOBAL for 4, 3, 5 and 1. Keeping the literals and adding comments would not stop the numbers drifting apart, and a local constant in each file would spread the mapping across many files. Naming the constants on TraceRouter keeps a single source of truth. Before relying on this, I need to check that TraceRouter really defines ENDTOEND as 4194304, DETAILED as 4, TRACE as 3, COMPLETE as 5 and GLOBAL as 1. If any value differs, trace filtering would change without warning.

The change to E2ESupport is mechanical. The messages, exception handling and control flow stay as they are, and only the first two arguments of each trace call change. The other E2E files and NLSMgr need the same replacement, and I should search the project for any remaining 4194304 literals in trace calls. No new test is needed. What matters is that the code compiles and that, with end-to-end tracing enabled at the detailed level, these exceptions still show up in the trace.